The Bluetooth side of the "sync to device" screen no longer matches the rest of the sync code. It still uses the old device-record type and the old names for the listener's session field, the cleanup routine, the sync-mode flag and the controller's status calls. None of these line up with what the controller and the accept side now provide, so the Bluetooth session cannot take part in a sync.

The screen should work end to end again:
- a connecting device is accepted and its name is shown;
- a finished device is reported to the controller;
- the screen switches between syncing and idle at the right moments;
- any message the session does not understand cleanly ends that device's connection instead of leaving it hanging.

Today BluetoothOutput keeps the connected device in a deviceInfo field typed as ClosureTask, and attachSocket takes that type too. On stop it reads the listener's session through pairingTask.session and starts a DeferredTask of kind 11. It then clears pendingDevices and calls cleanUp. The discovery path checks ParcelableBase.mode == 1 before calling startDiscovery. In the read loop, opcode 888 reads a UTF name into deviceInfo.name, and the device is then reported through callback.onDeviceFinished. A user-initiated disconnect with no device attached calls onConnectionLost, and starting to listen calls onListening.

The rest of the sync code has moved on. BluetoothDiscoveryController's entry point for a finished device is handleClosure, and it now takes a DeviceSyncTask. Its status calls are showIdle and showSyncing. The new accept side builds a DeviceSyncTask from the accepted socket and the remote device's name, then passes it straight into attachSocket, so the field and parameter types here have to follow. I read the listener's output through output rather than session. The mode check moves to SyncToDeviceActivity.syncMode. I probably need to confirm that this is the flag the sync screen actually sets.

I am retargeting the calls at the controller's existing names rather than adding onDeviceFinished or onConnectionLost wrappers back onto the controller. Wrappers would keep two vocabularies alive for the same events. For cleanup I use disconnect(false, false), the same routine the disconnect task runs. With userInitiated false, disconnect does not call showIdle on its own, so a stop does not report a lost connection. The stop path's screen update is left to the other tasks that already exist.

The read loop also needs somewhere to send opcodes it does not handle itself, and the session needs a way to answer a request for the database. The library exchange that follows the name isn't available here. So any further message makes handleMessage throw an IOException naming the opcode. The read loop already catches IOException, so that device's connection simply ends. sendDeviceDatabase writes 999 to tell the other side the session is over and swallows a write failure. writeCommand already does nothing when there is no output stream, so calling it before the streams exist is harmless.

There are several edge cases:
- On 888 the name is only stored when both the callback and deviceInfo are non-null.
- handleClosure is skipped while dbPending holds, both in the read loop and in the disconnect branch that reports the attached device.
- In stop, the DeferredTask only starts when pairingTask exists and its output is non-null.
- The accept loop blocks on its lock until its session field is cleared. I still need to look at whether disconnect clears that field and notifies the lock. Otherwise a second device would never be accepted.
- The Wi-Fi session and the controller's new connect callbacks change alongside this. I want to check that nothing else still refers to ClosureTask or to the removed controller methods.

A test should pin down the following:
- An 888 message sets the device name and produces exactly one handleClosure call, and none while the database is pending.
- An unknown opcode ends that device's connection without crashing the session.
- Stopping clears pending devices and disconnects without a lost-connection showIdle.
- Starting the listener calls showSyncing.
- With syncMode equal to 1, starting a scan calls startDiscovery on the adapter.
- sendDeviceDatabase writes 999 when a stream is open and does nothing otherwise.